The verify-account screen's view model no longer matches the state and preference types it depends on. Its view-state fields have been given clearer, action-specific names, and the user preferences now expose the activation flag as a property rather than a function. The view model needs to follow both changes so the onboarding module builds again. The screen must behave exactly as before: the loading indicators, the resent-email message and its reset, the "check your inbox" error, and completion when the account is activated. This keeps account verification working as part of the wider renaming across onboarding.

Today `VerifyAccountViewModel` writes to its view state through `copy` with `emailAddress`, `emailSentMessage`, `isLoading` and `isResending`. It also calls `userPreferences.isActivated()` as a function. The state class now names these `email`, `isEmailResentMessageResId`, `isVerifyingAccount` and `isResendingEmail`. The preferences expose `isActivated` as a property, in the same way the sign-in view model now reads `countryOrDefault` and `isSkinlyAccountProfileCompleted`. So the fix is mechanical: every `copy` call and the activation read move to the new names. I keep the new names as they are, even though the `is` prefix on a nullable string resource id is unclear. I do not add aliases or shims, because the other onboarding view models are being moved to the new names directly.

The behaviour has to stay the same, and a few details matter. The activation check still compares with `== true`, so a null result still counts as not activated and still shows `verify_account_check_inbox`. On the success path, `isVerifyingAccount` stays true and only `_isAccountVerificationCompleted` flips. The flag is set before `viewModelScope.launch`, so the loading state still appears at once. In `resendEmailVerification`, the success branch must clear `isResendingEmail` and set the resent message in one update. The `HttpException` branch must still clear `isResendingEmail` so the user can retry. `resetEmailSentMessage` must null out the renamed message field. Loading the email still puts `user.emailAddress` into the renamed `email` field. The catch in that block still reports `e.toString()`.

Beyond this file, I still need to check the composable that reads this state. It probably reads `isLoading`, `isResending`, `emailSentMessage` and `emailAddress`, and it has to use the new names too. Any previews or fakes that build the state directly will need the same update. The same goes for fake `UserPreferences` implementations that override `isActivated()`.

Tests should pin down the following. First, `verifyEmailConfirmation` sets `isVerifyingAccount` to true right away. It stays true and sets completion when `isActivated` is true. It resets to false and posts the check-inbox error when `isActivated` is false or null. Second, `resendEmailVerification` toggles `isResendingEmail` and sets `verify_account_email_resent` on success. It clears `isResendingEmail` and posts the error on an `HttpException`. Third, `resetEmailSentMessage` clears the message.